OaidManager leaks asset streams. Reading the config properties and reading the PEM file both open streams from the app's assets and never close them. Repeated calls can leave file handles open and trigger strict-mode leak warnings. Both readers should release their streams every time, including when reading fails.

Right now `assetFileName` passes `context.getAssets().open("qilinsdk_config.properties")` straight into `props.load`, so nothing holds a reference to close it. `loadPemFromAssetFile` opens an `InputStream`, wraps it in a `BufferedReader` over an `InputStreamReader`, and reads lines into a `StringBuilder`. As far as I can tell neither method closes anything, so every call leaks a handle. Any exception thrown mid-read also leaks, because the existing catch only handles the error and does no cleanup.

Try-with-resources is the cleanest fix. Each try already wraps the body, so I can move the opens into the resource header and leave the existing catch blocks as they are. For the PEM reader I declare both `is` and `in` as resources. They close in reverse order, and closing the raw stream a second time is harmless. A test should confirm the asset stream gets closed both when reading succeeds and when it fails, and that the returned values don't change.